The app's screens (recruit search and results, résumé preview, the recruit home fragment, the course page, and the WeChat reminder flow in login) show their centred toasts through the older tool_core toast helper. We want all of them to go through the single shared toast helper in tool_core instead. Toast behaviour would then be consistent across modules, and the old helper could probably be retired.

Right now SearchResultActivity calls ToastHelper2.showCenterMessage in three places. The first is the rl_choose_city branch: when ToolUtils.hasNetWorkConection() is false, it toasts recruit_net_error_tip and returns before building the AddressSelectorActivity intent. The other two are in the empty-result handling. When pageNum is 1, it toasts "暂时没有符合该搜索条件的职位" and calls setLoadingLayoutState(2). On any later page it only toasts "没有更多符合该搜索条件的职位" and keeps the list. Each call passes a single String to showCenterMessage. The replacement helper accepts the same call form, so I can swap the class at each site and change the import. The early return, the pageNum == 1 branch and setLoadingLayoutState(2) stay as they are. I could instead leave ToastHelper2 in place and have it delegate to the new helper. That would keep two entry points alive, though, so I'd rather move every caller over.

The same swap is needed in PreviewResumeActivity, SearchRecruitActivity, RecruitFragment, CourseActivity and WeChatRemindPresenter. Other modules probably need it too. RecruitFragment also calls ToastHelper2.showShort with a resource id in showJobSelectorError, so I still need to check that the new helper offers an equivalent there. Afterwards I'll search for any remaining ToastHelper2 imports.

Tests should cover three things:
- An empty first page shows the "no matching jobs" toast and switches to the empty state.
- An empty later page only toasts and leaves the list alone.
- Tapping the city chooser offline shows the network tip and never opens AddressSelectorActivity.